The dp-to-pixel and screen-size helpers are split across several utility classes, such as DensityUtils and ScreenUtils, and each has its own method names. Dialogs and views each pick whichever one they happen to use. We want all of these callers to go through one shared helper class, so the conversions behave the same everywhere and the scattered duplicates can be retired.

In SiftSubClassificationDialog, configureWindow currently uses DensityUtils.dpToPx to size each row at 45.5dp and to set the window's y offset to 96.5dp. It uses DensityUtils.getScreenHeight to cap the height at half the screen. SiftSortDialog does the same sizing but calls ScreenUtils.dp2px and ScreenUtils.getScreenHeight. PasswordInputView uses DensityUtils.dp2px. I am consolidating these onto one class, DensityUtils2. Its dpToPx rounds to the nearest pixel, and it keeps the dp2px, dip2px and toPx aliases. That way each caller only swaps the class name and keeps its existing method name, and the call sites stay small. Its getScreenHeight returns DisplayMetrics.heightPixels, which excludes the navigation bar. getRealScreenSize is available separately for callers that need the full height.

Here I only switch the import and the three call sites. The arithmetic stays as it is: 0.5 of the screen height, min with itemHeight times itemCount, gravity TOP, dimAmount 0. I still need to check that the old DensityUtils.dpToPx also rounded with +0.5f and that its getScreenHeight also read heightPixels. If not, the dialog height or offset could shift by a pixel or by the navigation bar height. Other files that import DensityUtils or ScreenUtils need the same swap, and duplicate imports left over after merging need cleanup. A test should confirm that the window height equals min(half heightPixels, rows × rounded 45.5dp) and that y equals rounded 96.5dp at a few densities.